The section divider comments in MainViewModel still end with issue numbers, such as "(issue 16)" or "(issues 15, 17, 18)". ComposeScreens has the same dividers with the same tags. The numbers tell a reader nothing about what belongs in each section. They also push people to check an external tracker instead of reading the section title. Please strip the issue references from these area headers in both files. Each divider should name only its area, for example "navigation, login, session" or "widget, push, server", so the layout is self-describing and stays in step across the two files.

MainViewModel is split into areas by long "// ====" divider comments. Each divider names a group of features and then, in parentheses, the issue number or numbers the group was tied to. Most are followed by "New members for this area go below this line." The onboarding/World tab divider is the exception and has no such note. ComposeScreens repeats the same seven headings in the same order with the same parenthesised numbers. The two files act as a pair: a contributor who adds something for, say, "broadcast, post detail, comments" finds the matching section in each file by its heading.

The trouble is that the issue numbers are the only part of each heading that is not about the code. They tie the file's structure to tracker history that may be closed or renumbered, and a newcomer can't tell what they mean. The area names alone already say where a member belongs, so the numbers only add noise and invite stale cross-references.

I considered deleting the dividers altogether, or rewording them into fuller descriptions. But the "go below this line" notes show they are meant as stable anchors for adding members, and both files depend on the titles matching. So I keep every divider and every area wording exactly as it is. I drop only the trailing parenthetical, including the plural "(issues 15, 17, 18)" form on the last section. The "New members…" lines stay as they are. Nothing executable changes: every edit is inside a comment, so behaviour, signatures and member order are untouched.

Both files have to change together, or the shared headings drift apart and searching by title stops lining up. It is also worth a quick search elsewhere in the project for the same divider text with issue tags, in case other files follow this pattern. There is nothing to unit-test. The check is that the project still compiles, and that a text search for "(issue" finds no matches in either file afterwards.